The time classes spell out "nanoseconds per second" as bare literals, repeated in several spellings: 1000000000L in TimeSpan's constructors and assertion, and 1000*1000*1000 in TimeMoment's constructors, MAX_VALUE and getBigCount. These copies are easy to mistype, and they hide what the number means. Readers have to count zeros to check that the carry and normalisation logic agrees between the two classes. I want one named definition of this quantity used in every one of these places. Behaviour must stay exactly the same, including normalisation and the extreme values.

Both TimeSpan constructors, the protected (seconds, nanos) one and the private Builder one, normalise nanoseconds the same way except for negative nanos, where the protected one adds the quotient to seconds and the Builder one subtracts it. If nanos is 1000000000L or more, or below zero, they move the excess into seconds using quotient and modulus by the literal 1000000000L. Otherwise they keep nanos as given and take the absolute value of seconds. The Builder constructor then asserts that nanoCount is less than that same literal. TimeMoment does the same job but writes the number as the int expression 1000*1000*1000. It uses that expression in its range check, in quotient and modulus, in MAX_VALUE's nanosecond part, and in the BigInteger factors in the BigInteger constructor and in getBigCount. Nothing is wrong numerically. The problem is that the same domain constant is written out seventeen times in two spellings, so a single wrong zero would quietly break the carry.

I will replace every occurrence with NANOSEC_PER_SECOND. I still need to check where it is defined and that it is visible in both classes. It should probably be a long, so that the TimeSpan comparisons against long nanos and the quotient and modulus calls keep their current types. A single shared name is better than adding a private constant in each class, because the whole point is that both classes agree on one value. It is also better than a runtime call such as a TimeUnit conversion, which reads worse inside an assertion and a static initialiser.

The edge cases are all about keeping types and bounds the same. In TimeMoment, the old expression was an int that gets widened. A long constant gives the same value in the range test, and NANOSEC_PER_SECOND - 1 still gives 999,999,999 for MAX_VALUE. BigInteger.valueOf takes a long either way. The boundaries stay the same: nanos equal to one second still takes the carry branch, and 999,999,999 does not. This is meant to change no behaviour at all, so I will not change any normalisation logic. The "must be < 1000000000" comments can stay as they are.

Tests should pin down the boundaries. Construct with nanos of 999,999,999, exactly 1,000,000,000, and a negative value, and check the resulting second and nano counts in both classes. They should also check that TimeMoment.MAX_VALUE has nanoCount 999,999,999, and that getBigCount and the BigInteger constructor round-trip a value that spans several seconds.